Several activities build their Volley requests with a bare 1 or 0 as the HTTP method. They also check connectivity by passing a bare 0 or 1 to NoInternetActivity.stateOf to mean mobile and Wi‑Fi. Readers have to lean on comments like "method 1 = POST" or "indices 0 and 1 are mobile and Wi‑Fi" to follow the code, and those comments can drift out of date. I want these call sites to state their intent directly, with each request method and network type named, and no change in behaviour: the same requests go out and the online test gives the same result.

Today the bike taxi screen sends every request with a method argument of 1. That covers fetchOrderStatus, requestRide, the end-ride slider handler and the fare lookup against ApiUrls.fareByDistance. The only hint that 1 means POST is a comment above fetchOrderStatus. The online check does the same kind of thing. It calls NoInternetActivity.stateOf with 0 and 1 and compares the results to NetworkInfo.State values. The same pattern repeats in TaskActivity, TaskHistoryActivity and PackageDeliveryActivity. TaskActivity's service-charge fetch uses a 0 that its comment calls GET.

Nothing is broken. The problem is readability. The meaning of each number lives in a comment or in the reader's memory. Volley already defines these codes, with Request.Method.POST as 1 and Request.Method.GET as 0. Android defines the network codes too, with ConnectivityManager.TYPE_MOBILE as 0 and TYPE_WIFI as 1. Using those named constants says the same thing the comments try to say, and it holds even if a comment goes stale.

I could add a project-level constants class or wrap the online test in a helper. A local class would only copy values the libraries already publish, so I'll reference the library constants directly. I'll import com.android.volley.Request in each activity that builds a request. ConnectivityManager is already imported wherever it is cast. Pulling the four-way connectivity check into one helper would be a bigger refactor across several screens, and I'd rather keep this change to naming only. The comments that only translated the numbers become redundant. I'll drop "Request method 1 is POST" here and the "method 0 = GET" and "method 1 = POST" notes elsewhere. I'll reword the connectivity comments in TaskActivity and TaskHistoryActivity so they talk about mobile and Wi‑Fi without the indices. Comments that explain behaviour stay, such as the one about the empty service charge string.

I need to be careful about edge cases with equivalence. The constructors of BikeOrderRequest, BikeStartRideRequest, BikeEndRideRequest and BikePickupRequest take an int method, so passing Request.Method.POST compiles and is the same value. I still need to look at how those handler classes forward the value to Volley. If any of them reinterprets it, the swap still keeps the value identical, so the behaviour does not change either way. For stateOf, TYPE_MOBILE and TYPE_WIFI are deprecated in newer Android APIs, so the build may now warn where before it only took an int. That is acceptable, because the behaviour is unchanged and the warning is honest. Moving to NetworkCapabilities would be a separate change. The order of the conditions matters too. Mobile is tested for CONNECTED then CONNECTING, and Wi‑Fi for CONNECTING then CONNECTED. I'll keep exactly that order and that pairing of 0 to mobile and 1 to Wi‑Fi so the short-circuiting stays the same.

Beyond this file, the same substitution goes into every other activity using the pattern. That includes PackageDeliveryActivity's order, start, end and fare requests, the task screens, and whatever other unshown screens build requests with a bare method code. I'll search for stateOf calls and for request constructors taking a bare 0 or 1 to make sure none are missed, so the codebase doesn't end up half converted.

A test for this is mostly about keeping behaviour. A unit test can assert that Request.Method.POST equals 1 and that TYPE_MOBILE and TYPE_WIFI equal 0 and 1, which pins down the assumption the change relies on. Better still, a test around the connectivity logic can feed stateOf results for each mix of mobile and Wi‑Fi states and check the connected flag. It should also check that each bike request is built with the POST method.